The page-reorder code notifies the planner pages adapter through single-letter calls (m and k) that only match the adapter's old base class. Now that the adapter is a standard RecyclerView adapter, reordering should notify it through the normal, readable notification calls, so moves and refreshes still reach the list.

In both reorder branches of PageReorderHelper, once the list has been rearranged, I call activity.adapter.m(fromPosition, toPosition) and then activity.adapter.k on each of the two positions. The intent, going by the "Ensure Adapter is notified" comment, is a move notification followed by a change notification on both positions. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its other methods use standard names such as getItemCount, onBindViewHolder and notifyDataSetChanged. So m and k probably no longer resolve against the base class, and if they did, nobody could tell what they mean.

I am keeping the same three calls in the same order and changing only their names: notifyItemMoved, then notifyItemChanged for fromPosition and for toPosition. The order, the arguments and the two branches stay the same, including their different storage and callback paths. Other callers of the old single-letter names still need a look. A test should drag a page from one position to another and check that a move notification and two change notifications fire with those positions.